Several fragments use bare magic values, such as the literal 200 for a successful HTTP response, and read a system-service name through an instance reference. The code should use the platform's named constants instead, so the intent is clear and lint stops flagging these spots. Behaviour must not change.

In Fragment_user's background connectivity check, the ConnectivityManager comes from getActivity().getSystemService(getActivity().CONNECTIVITY_SERVICE). That reaches a static constant through an instance, which reads oddly and draws a warning. The reachability test then compares urlc.getResponseCode() with the raw number 200. I will use Context.CONNECTIVITY_SERVICE and HttpURLConnection.HTTP_OK. Both have the same values as before, so the true/false result and the 3000 ms connect timeout stay as they are. I am not switching to a range check such as any 2xx. That would change which servers count as reachable, and this work is only meant to clarify the code.

The same cleanup applies elsewhere in the same way. The response checks in Fragment_item1 and Fragment_item2 get HTTP_OK. setLayerType gets View.LAYER_TYPE_SOFTWARE. The SDK check gets Build.VERSION_CODES.KITKAT. Setting drops its own MODE_PRIVATE and uses Context's instead. Fragment_user probably already imports Context, but I need to confirm that. Any test only needs to show that a 200 response still returns true and that any other code still returns false.